The audio player's Android side refers to the Flutter channel through short, unclear names: a type `j` imported from `f.a.c.a`, and a method `c` used to send events. Neither matches the public Flutter embedding API. The activity that owns the channel has the same problem. The code is hard to read, and it probably won't build against the published Flutter SDK.

The wanted outcome is that the player service uses the standard Flutter method-channel API. Play, pause, resume, completion and duration events should keep reaching the Dart side under their current names and payloads, and the project should build cleanly.

Right now `PlayerService` holds a field of type `j` from `f.a.c.a` and exposes a setter that takes one. Wherever it reports state it calls `eventChannel.c(...)`, always behind a null check. It sends "audio.onResume", "audio.onComplete" and "audio.onPause" with `true`, "playerDuration" with `mediaPlayer.getDuration()`, and "audio.onPlay" with `true`. The meaning is plain from context: `j` is the method channel and `c` is the call that invokes a Dart-side method with an argument. Those names aren't part of the Flutter embedding surface a normal build resolves, so nothing here can be checked against the documented API. The activity creates the channel with the same unclear names, so both files have to move together.

I'll type the field and the `setEventChannel` parameter as `io.flutter.plugin.common.MethodChannel`, and replace every `c` call with `invokeMethod`, keeping the method names and arguments exactly as they are. The Dart listener keys on those strings, so changing any of them would silently break playback state in the UI.

One alternative is to hide the channel behind a small listener interface so the service doesn't depend on Flutter at all. That is cleaner in principle, but it is a bigger change than needed to make this compile and read correctly. The activity already passes the channel in directly, so I'll keep that shape.

The signature of `setEventChannel` changes, so its callers must now pass a `MethodChannel`. The activity is one of them, since it builds the channel in `configureFlutterEngine` from the engine's binary messenger and also hands it to its playback ticker. Any other caller of `setEventChannel` still needs a look. The existing null guards stay, and they still matter, because the service can start emitting before the activity has bound and set the channel. Whether `invokeMethod` is always reached on the main thread from these MediaPlayer callbacks is worth checking, but this change doesn't alter which threads they run on.

A test should pin down that each event still arrives on the Dart side with the same name and payload. That means a boolean `true` for the play, pause, resume and complete events, and an integer for "playerDuration". It should also confirm that nothing is sent, and nothing crashes, while no channel has been set.